The 我的报料 screen under 我的 has a test, but it only covers a member with two tip-offs. Nothing checks what happens when a member has more tip-offs than fit in one page. We want the test to show that a member with many tip-offs sees a full first page, still newest first and still only their own. Reaching the bottom of the list should then bring in the next page, with the oldest tip-offs at the end. Without this, a regression in loading more tip-offs would go unnoticed.

Today `myTipoffsAreListedForTheMemberOnly` seeds three tip-offs: two from member 14001 and one from 14002. It asserts that the member's list reads exactly "公交站牌被撞歪", "路灯坏了三盏" and that `myquiz_prepare_ll` is gone. That checks the myFav-by-type filtering and the ordering, but never reaches a second page. I want the same test to seed enough of the member's own tip-offs to overflow the first page. I'll add twenty older ones for 14001, timed 01:00 to 20:00 on 2026-12-12, so they sort after the 12-13 entries and keep a predictable order. The member then owns 22 tip-offs. If the first page holds 20, as I expect the client asks for, it ends at 旧报料3. The next page should add 旧报料2 and 旧报料1.

A ListView only inflates the rows it can show, so reading titles straight off the list could undercount. A very tall screen qualifier hides that only by luck. I'll use the shared helpers in `ListScreens`. `showAllRows` lays every adapter row out before I read `collect_adapter_item_title`. `scrollToEnd` scrolls through the host so the fragment's bottom-of-list handling fires and the next request goes out. The live-column test probably uses the same helpers, which is better than hand-rolled scrolling in each test.

The test should pin the first page's size at 20 and its head: 公交站牌被撞歪, 路灯坏了三盏, 旧报料20. That shows newest-first still holds across the mixed dates, and 14002's 井盖松动 stays out. After the scroll it should pin the total at 22, with 旧报料2 and 旧报料1 at positions 20 and 21. That catches a page appended twice, a page that replaces the first, or a second page that never loads. The prepare-layout visibility check stays as it is.